Several screens pass bare numeric literals where a color or window flag is meant. Examples are 0 for transparent, -1 for white and 512 for a window flag, and comments are needed to explain them. Readers should be able to see what each value is from the code itself.

In FragmentContributors.onViewCreated, the two web views, masterStudentInfoView and teacherInfoView, get setBackgroundColor(0). A comment just before those calls explains that 0 is fully transparent, so the layout behind shows through. The value is correct, because an ARGB int of 0 is transparent black, but the meaning lives only in the comment. Color.TRANSPARENT is the framework constant for that same int, so nothing about rendering changes. The comment can shrink to say only why the background should show through. I could add an import as the other Java files do, but here I use the fully qualified android.graphics.Color to avoid touching the imports in this file.

The same literal pattern appears elsewhere, and those spots get the same cleanup. They include the MaterialContainerTransform container and scrim colors set to 0, the -1 for white in CategoryAdapter2, and the 512 window flag in FragmentExamDescription, which is FLAG_LAYOUT_NO_LIMITS. Since every value stays numerically identical, there is no behavior to pin with a new test. A quick visual check that the web views stay transparent is enough.